Several web-page commands lose their data or cannot be read from the Java command handlers. The Java handlers for sendMetrics, getXTokenClientId and getCustomEulaStrings read fields directly and refer to data type names that do not exist. finishWithItem and setPopupSize carry no data at all, so the chosen menu item and the popup layout the page asks for are dropped. The command data needs to carry these payloads and be readable from Java, so that metrics, token environment, EULA strings, item selection and popup sizing work.

Today the command data classes are plain Kotlin classes. `CommandData1`, `CommandData15` and `CommandData21` expose their values only as Kotlin properties. The Java performers read `it.identifier`, `it.params`, `eulaData.names` and `.value` as fields, and they cast to `ReportData`, `CustomEulaStringsData` and `XTokenClientIdData`, none of which exist. `CommandData7` for finishWithItem and `CommandData24` for setPopupSize are empty classes, so whatever JSON the page sends for them is thrown away.

I will mark the fields the Java code reads with `@JvmField`, so direct field access works without rewriting those handlers into getter calls. I will also add typealiases with readable names next to each class. The Java side casts to the `CommandData` classes themselves, but Kotlin callers can use the readable names. For getCustomEulaStrings, I will make `names` nullable with a null default, so a missing list can be told apart from an empty one. The Java performer assigns it straight to a `List<String>`, so how it handles null still needs a look. finishWithItem gets a required `item` and an optional string `params`. setPopupSize gets an optional `mode`, plus corner radius, margins and height as nullable floats in dp, where null means the current value stays, and an `animate` flag that defaults to false.

The performers for finishWithItem and setPopupSize probably need to consume the new fields. The smart-lock credentials rename is moving alongside this. Tests should decode setPopupSize with only some fields present and check that the rest are null and `animate` is false. They should decode finishWithItem with and without `params`, and getCustomEulaStrings without `names` to confirm it is null. A Java-side test that reads the fields would confirm they are accessible.